When managing homes, the check for whether a member home is already merged into one of the user's homes still goes through a separate merge helper. The home list page reads merge state straight from the local home records. The manage page should use that same source, so both pages agree on which member homes count as merged.

In HomeManageActivity, the merge flow computes hasMergedHome by testing whether HomeMergeHelper.getMergedHomeId(memberHome.getHomeId()) is non-empty. It then builds the list of MergeHomeItem entries from unmergedOwnerHomes. The home list presenter answers the same question with HomeDataBaseApi.getMergedHomeIdByMemberId, keyed by the member home id. If the two lookups ever disagree, the manage page could allow or block a merge that the list page reflects differently.

I will call HomeDataBaseApi.getMergedHomeIdByMemberId directly with the same member home id. I will keep the TextUtils.isEmpty check, so an empty result still means "not merged". Then I will drop the HomeMergeHelper import, since this file no longer uses it. I still need to check whether other callers use HomeMergeHelper before deciding anything about that class. A test should cover both cases: a member home with a recorded merged home id sets hasMergedHome to true, and one with no record sets it to false.